The members injector for HeartbeatGcmService names its provider field, constructor parameter and create() parameter heartbeatServiceProvider2. Nothing explains the trailing "2", and other injectors in the project use the same odd naming. The provider should be called heartbeatServiceProvider so the name says only what it is and matches the rest of the injector code.

HeartbeatGcmService_MembersInjector holds a single Provider<HeartbeatService> in a field named heartbeatServiceProvider2. Both the constructor and the static create() factory take a parameter with that name. injectMembers calls get() on it once for each injected instance and assigns the result to instance.heartbeatService. There is only one provider, so the "2" suffix does not tell it apart from anything. It reads like a leftover and makes a reader wonder where a first provider went. I am renaming the field and both parameters to heartbeatServiceProvider. Keeping the parameter names the same as the field means the this-qualified assignment in the constructor still reads cleanly.

This is a rename only. The types, the class's public signatures apart from parameter names, and the per-injection get() behaviour all stay the same. Callers pass the provider by position, so no call site needs to change. The same suffix shows up in sibling injectors such as TripEventGcmService_MembersInjector and ProcessTripGcmService_MembersInjector, and those get the same treatment so the naming stays consistent. Existing tests should still pass untouched. A test worth keeping is one that checks injectMembers sets heartbeatService from the provider on each call.